The application class is being renamed from PdfApplication to MyApplication, and its members are changing too: the initial constant is now DEFAULT_VALUE and finishActivities becomes finishActivitiesOf. Code that still uses the old names will not compile. The about screen and other callers need to use the new names so the build keeps working.

The about screen imports com.obrinex.ez.scanner.PdfApplication at the top of the file. It casts application to that type and takes appOpenManager with !!. The cast fails unless the application is that class, and the !! fails unless appOpenManager has already been set. Once the class is MyApplication, the import and the cast no longer resolve, so the screen will not build. I'll change the import, the cast and the comment that names the type. The !! and the back-button handling stay as they are, so nothing about the null behaviour changes here.

The other callers need the same change. Billing, trial and offer screens read isReady or counter. The start flow polls isReady. The AppOpenManager factory now reads DEFAULT_VALUE instead of INIT_VALUE. The camera and filter flows now call finishActivitiesOf. I should search the whole project for any PdfApplication reference left over, including fully qualified ones such as in SwitchRunnable, and check the manifest entry too. A test should start the about screen and confirm appOpenManager is found through the renamed application.